The server's success code 20000 is written as a bare number in many places, including the country-change handler in CountryController and several background tasks. That makes the success check hard to read and easy to mistype. Every spot should refer to one shared, named success value. Behaviour must stay the same.

In CountryController, the callback after a country change hides the progress indicator and compares state against the literal 20000. On a match it subscribes the push topic, which has to happen before setCountry, and then stores the new country. Any other state shows the failure toast with the state number. The same literal shows up across the account, motion-detect, ability, upgrade, unbind and platform tasks, and in the login parse helper. In two tasks it is assigned as a result rather than compared. Scattering the number means a typo would quietly break one success path.

I'll reference ErrorHelper.SUCCESS from com.mm.android.logic.utility, which probably already exists and should equal 20000. Other classes already reuse it. I'm not adding a new constant per module. That keeps the value in one place. The existing comment about null states still holds, because unboxing against an int constant throws the same way. The call order with subscribeTopic must not change. A test should pin down that state 20000 still takes the success branch and any other state still shows the toast.